The cabinet filter click handler in the library cabinets screen, and its sibling handlers for the other cabinet and game lists, use unclear single-letter names: d, e, f, a, a field f, o(), and .a() calls. They are meant to be Kotlin function-reference callbacks that read a fragment's context and view-model state and open the filter screen, but nobody can see that from the names. The members should use the standard Kotlin function-reference, Fragment and LiveData names, so the code is readable and clearly matches those APIs. What the click does must not change.

Today the handler overrides d(), e(), f() and a(Object). It returns "onClickFilterButton", the LibraryCabinetsFragment owner, and the JVM signature string. It casts this.f to the fragment and calls o() to get a context. It reads model.getCabinets().a() and getFilter().a(), then passes the built intent to the fragment's a(intent, 0, null). These roles are plainly the function-reference members getName, getOwner, getSignature and invoke, plus the bound receiver, getContext, LiveData getValue and startActivityForResult. Under single letters, the @Override markers say nothing about what they override, and the calls do not read as framework calls.

I could wrap these in helpers with readable names or add comments. But that leaves the overrides tied to opaque names, and every handler would need its own adapter. Renaming in place to the real API names fixes this at the source. It also makes the compiler check that each override and call resolves against the real FunctionReference, Fragment and LiveData types.

The logic has to stay exactly as it is. A null view still leads to the throwing path. A null context still skips the launch and returns kotlin.Unit.INSTANCE. A cabinet list that is not loaded yet still falls back to kotlin.collections.EmptyList.INSTANCE. Each uninitialized model read still calls throwUninitializedPropertyAccessException("model"). The final flag stays true only when getLibraryId() is null, and the request code stays 0 with null options. The same renames apply to FilterButtonHandler, GameFilterClickFunction and WishlistFilterClickFunction. In FilterButtonHandler the empty-list fallback, now an unclear c.e from an import of m.m.c, becomes EmptyList.INSTANCE. The fragments and view models probably need to expose getContext, startActivityForResult and getValue under those names as well, and I still need to check that.

A test should bind the handler to a fragment and cover these cases:
- getName returns "onClickFilterButton" and getSignature returns "onClickFilterButton(Landroid/view/View;)V".
- With no context, invoke returns Unit and starts nothing.
- With an unloaded cabinet list, an empty list reaches buildFilterIntentForCabinets.
- With a library id, the flag is false, and without one it is true.
- The activity is started with request code 0.